In the daily sign-in list, the rotating "shine" glow behind today's reward keeps spinning after it should stop. Each time a row is rebound, for example on scrolling, recycling or refreshing after sign-in, a fresh infinite rotation is started and the old ones keep running. Rows that move to a signed or plain state can inherit a rotation meant for another position, and animations pile up, wasting CPU and battery. The glow should spin only on the row that currently shows it, and should stop cleanly whenever a row is reset, rebound or no longer highlighted. This applies to both single-day and grouped-day rows.

Both view holders in DaySignInAdapter start an endless rotation on the shine views. DaySignInViewHolder builds an ObjectAnimator on View.ROTATION for day_sign_in_item_shineview. It repeats INFINITE, lasts 30 seconds per turn and uses a LinearInterpolator. DaySignInGroupViewHolder builds an AnimatorSet that turns the top shine view forward and the bottom shine view backward together. In both cases the animator is a local variable. It is started and then dropped, so nothing ever holds a handle to stop it.

The reset and "not highlighted" paths try to stop the glow with setVisibility(View.GONE) and clearAnimation(). clearAnimation() only affects the old view Animation framework, not property animators. An ObjectAnimator on ROTATION keeps ticking no matter what visibility the view has. That is the cause. Each bind that reaches startShineAnimation() adds another infinite animator aimed at the same recycled view, and none of them is ever cancelled. Once the view is made visible again for a different position, it may still be spinning from a previous bind.

The fix I want is to keep the running animator on the holder as a field: an ObjectAnimator for the single holder and an AnimatorSet for the group holder. Each holder also gets a small stop helper that cancels the stored animator and clears the field. startShineAnimation() calls that helper first, so a rebind never stacks a second animation on the view. resetShine() and every branch of bind() that hides the shine also call it. For the group holder that means both the inner branch that shows only the background and the outer else branch.

I'm choosing this over ending the animation through View.animate() or looking up animators from the view, because the holder already owns those views and the lifecycle is easy to follow. I'm also keeping the existing clearAnimation() calls. They do no harm, and other code may still use legacy animations on these views, which I haven't checked.

One edge case is cancel() leaving the rotation at whatever angle it had reached. The views are hidden at that moment and the next start animates from 0, so a leftover angle is not visible. If a later branch shows the shine without starting a rotation, it may need a reset to zero. That still needs a look. Cancelling an AnimatorSet cancels its children, so both shine views stop together. A null check makes calling stop twice, or before any start, safe. A recycled holder that is never bound again keeps its animator running, so it may later be worth hooking onViewRecycled or onViewDetachedFromWindow. I'm not adding that here.

A test should bind a holder into the highlighted state, then rebind it into a non-highlighted state. It should assert that the stored animator is null and that the previous animator reports isRunning() false. It should also bind the highlighted state twice and check that only one animator is running, so the first is cancelled before the second starts. The same checks apply to the group holder's AnimatorSet.